The S-89 export settings card, which merges the user's stored cell positions with the template's defaults, has no test. Add one to the export preference tests. It should show that a stored value wins, that an unset value falls back to the template default, and that a non-numeric entry is handled.

ExportS89ExcelPreference.GetSettingsCard builds a card of cell positions from the default shared preferences, such as prefExport89TalkRow and the study-point column and row. Where a key is absent, the template's integer resources, like DefaultTalkCol, probably apply. Nothing checks this merge yet. I want a Robolectric test that writes a mix of values and reads the card back. The talk row is stored as "30", so Talk.Row must be 30. The talk column is unset, so Talk.Col must equal R.integer.DefaultTalkCol. The study point has column "3" but row "x".

The study-point case is the edge I care about most. From the card's current behaviour, the whole StudyPoint entry should come back null when one of its coordinates is not a number, rather than falling back to a default or half-filling the entry. The test asserts that null. It then stores "5" for the row and checks that a fresh card gives StudyPoint.Row as 5, so the test also shows the card is rebuilt from the current preferences on every call. No production code needs to change for this.